The trade module's result callback interface is called ResultCallback3. The name says nothing about what the interface is for, and the numeric suffix is confusing. It should carry a descriptive name, and every place that uses it should be updated to match. That makes the callbacks used by quotes, session, unlock and settings code easier to recognise and search for.

In this repository, queryFields takes a ResultCallback3<ArrayList<StockQuotationInfo>>, and the file imports ResultCallback3 from unnamed. The same type appears in many other places: OdsQueryCallback, the option analysis dialog, TradeUnlockHandler, TradePresenter.reconnect, SessionRequestHelper, SessionConnectTask, TradeDataSource2 and StockServiceProxy, AccountOperations, and TradePasswordSettings. I am renaming the interface to TradeResultCallback. I am not wrapping it or adding an alias, because a plain rename keeps one name and does not leave the old name around as dead weight.

Nothing changes in behaviour. The empty-input check in queryFields and its local_error_17 path stay as they are. The work is the rename itself: I rename the interface declaration, update the imports, the implementors, the anonymous objects, and the raw-typed parameters in the Java interfaces. Since these signatures are shared across modules, any file that is missed simply fails to compile, so a full build is the real check. I still need to search the remaining files for any leftover ResultCallback3 references. A test should pin down that queryFields still reports the empty-list error through the renamed callback.